When a user opens the file chooser or camera from the service web page and then backs out, the activity can crash. This happens if the web view or its pending upload callback is already gone when the cancel result arrives. Cancelling a file pick should never crash the screen. It should simply do nothing when there is no pending upload to answer.

In onActivityResult, the RESULT_CANCELED branches for request codes 65534, 65532 and 65530 call xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) and then clear the callback. None of them checks first that xmWebView or the callback exists. The callback can probably be null in a few cases. The chooser may have been launched without setting it, or it may already have been answered and cleared. The web view field may also be unset if the activity was recreated while the external picker was showing. In any of these cases the cancel path throws a NullPointerException.

I'll put an early return at the top of each cancel branch that fires when xmWebView or its callback is null. With nothing to answer, returning is the correct behaviour. I'm not touching the RESULT_OK branches here. The ones whose bodies I can see wrap their work in try/catch, but they still need a look for the same null dereference. A test should deliver RESULT_CANCELED for each of the three codes while the callback is null and confirm nothing throws. It should also check that when a callback is set, it still receives null and is then cleared.